When a symbol is picked with Enter in Go to Symbol and its file is already open in a tab, the editor should go to that existing tab and move the caret to the symbol. Today the tab reuse is skipped for this kind of navigation, so a second tab for the same file can open, or the caret does not land on the symbol. Picking a symbol in a file that is already open should reuse the open tab and put the caret on the symbol.

In `navigate`, the branch that looks up an already open view through `tabGroup.findExistingView(location)` is only taken when `forceNavigate`, `newEntity` and `forceNew` are all false. Go to Symbol probably navigates with `forceNavigate` set, so it never reaches the reuse path and falls through to showing a fresh view. Yet the existing-view branch already runs the navigation inside the found view, then shows it and, when `addToHistory` is set, adds it to history. That is all a forced navigation needs. The `forceNavigate` guard is what breaks this case.

The smallest fix is to drop `!showOpts.forceNavigate` from that condition. `newEntity` and `forceNew` are left as they are, because they really do ask for a new tab. I could change Go to Symbol so it stops passing `forceNavigate`, but other code may depend on that flag, and "force navigate" should mean "move the caret even if the view exists", not "open a duplicate". I still need to look at every other caller that sets `forceNavigate` and confirm that landing in the existing view is right for them too. I also need to check whether the flag is still read anywhere else.

The test goes in KeyboardTest. It opens a small JSON file with a nested key, turns smart mode on through `FleetActionManager` with the ToggleSmartMode action, and waits for `SmartModeState.RUNNING`. It then opens the panel with Ctrl+T, types "zetaK", waits until "zetaKey" appears in the semantics tree, and presses Enter. It pins two things: the caret offset in the original editor becomes 11, and exactly one `EditorLayoutEntity` holds that document. Smart mode is turned off again in a `finally` block so other tests start from a clean state.